Signing out from the home screen's navigation only works when the start screen is already on the back stack. If home was the start destination, nothing happens and the user stays on home. Settings also watches the sign-out response and may react to an old log-out later. Signing out should always leave the start screen as the only screen, with no stale reaction afterwards.

Right now the signOut callback in NavigationContent calls popBackStack(Screen.StartScreen.route, false). That pops the entries above the start screen only if the start screen is on the back stack. When home was the start destination, the start screen was never pushed, so nothing is popped and the user stays signed out on home. mainVM.signOutResponse also keeps its completed value. Settings watches that same response, so it could later act on a sign-out that has already been handled. Inside the signOut completion I reset signOutResponse to ApiResponse.waiting(null). Then I navigate to StartScreen with popUpTo(navController.graph.id) inclusive, which clears everything and leaves the start screen as the single entry. This works whatever the stack looked like. A plain navigate without popUpTo would leave home underneath, so back would return to a signed-in screen.

The same fault exists in MainScreen's delete-response handling and its LogOutDialog, so those get the same treatment. The delete response is reset too, so that branch runs only once instead of on every recomposition. Tests should cover two cases. First, signing out when home is the start destination should land on the start screen, and pressing back should leave the app. Second, Settings opened afterwards should not react to the earlier sign-out.